The series-list contract has been reworked. The object a series presenter reports to is now typed `SeriesListPresenter`, with renamed callbacks, and `PagedView` is no longer the type used here. `ArticleSeriesPresenter` still takes and calls a `PagedView`, so it no longer fits how the series screen is wired. The related subject-tag presenter has already moved to its new contract.

The article series presenter should report to the series screen through the new contract. Refresh, load-more, empty and non-empty states, footer handling and page tracking should all behave as they do now.

Today `ArticleSeriesPresenter` keeps a `PagedView`, which it receives through its constructor. During load-more it calls `showFooter`, then either `hideFooter` when the page is empty or `onLoadFailed` and `showMoreItems(lastPositionStart, itemCount)` when it is not. On refresh it resets `currentPage` to 1 and chooses `showEmpty` or `showContent` depending on whether the list is empty, then calls `onLoadComplete`. The screen is now meant to be reached through `SeriesListPresenter`, whose callbacks have different names. I'll retype the field and the constructor parameter and drop the `PagedView` import.

I could wrap the new interface in a `PagedView` adapter and leave the presenter alone. But `ModifySubjectTagPresenter` takes the direct route and retypes its `view` field to the new interface. Doing the same here keeps the two presenters consistent and avoids a layer whose only job is translating names. The mapping is as follows:
- `showMoreItems` becomes `loadSeriesRange`, and I'll update the comment that quotes it.
- In the empty-refresh branch, `showEmpty` becomes `showSuccess2`.
- In the non-empty branch, `showContent` becomes `showEmpty`.
- `onLoadComplete` becomes `refreshSeries`.
- `showFooter`, `hideFooter` and `onLoadFailed` keep their names.

The new names read oddly: the non-empty case calls something named `showEmpty`. Before relying on this mapping I still need to confirm, in the `SeriesListPresenter` implementation, that each callback means what its old counterpart meant. Otherwise the screen would show the wrong state.

Paging itself doesn't change. `currentPage` goes back to 1 on refresh, load-more asks for `currentPage + 1`, and the page advances only when at least one series arrives. Whatever constructs this presenter, probably an injection module, now has to pass a `SeriesListPresenter`, and that still needs a look.

A test with a mock `SeriesListPresenter` should pin down the following:
- An empty refresh calls `showSuccess2` and a non-empty one calls `showEmpty`, with `refreshSeries` following in both cases.
- A load-more that appends n items to a list of size s calls `loadSeriesRange(s, n)`, and the next load-more requests the following page.
- An empty page hides the footer and leaves the page number unchanged.